LaunchController exposes its load state and its execute method with raw generic types. Kotlin callers, such as the new main-screen model that follows controller.state, get untyped values and have to cast. The public signatures should state their element and result types so callers can use them safely.

Right now `state` is declared as a raw `MutableStateFlow`. `execute` takes a raw `Function1` and a raw `Continuation`, even though the body already works with an `IHarborUserService` and produces either an `ErrorState` or whatever `operation` returns. The new screen model mirrors `controller.state`, and other callers go through `UserRepository.execute`. With raw types, Kotlin sees platform-typed `Any?` values and unchecked calls. I want to give `state` the type `MutableStateFlow<LoadStatus>`. I also want `execute` to take `Function1<? super IHarborUserService, ?>` and `Continuation<? super ResultState>`, which matches how a Kotlin suspend function's signature looks from Java.

This changes declarations only. The body stays as it is: it still switches to `Dispatchers.getIO()` and returns the "not connected" `ErrorState` when `service` is null. I still need to check that the `UserRepository` interface declares matching generic parameters, or the override will no longer line up. I also need to check that every value written into `state` is a `LoadStatus`. A compile of the Kotlin callers without unchecked-cast warnings is the main thing to confirm.